In the device binding screen, three server callbacks turn the response body into a `BaseEntity` with Gson and trust the result: loading the wristband info, saving a setting, and the band phone-reminder switch. If the server returns something that is not valid JSON, or is the wrong shape, such as an HTML error page or a truncated body, Gson throws and the activity crashes. Each handler should instead treat a response it cannot parse the same as a failed or error response. The user then sees the usual failure toast, and the phone switch is reverted.

Today each of these `onResponse` handlers calls `new Gson().fromJson(...)` directly. The wristband-info handler parses into `BaseEntity<LsWristbandEntity>` and then calls `entity.getCode()` straight away. It guards against an empty response, but not against a null entity or a parse failure. The settings handler parses into a raw `BaseEntity` and also dereferences it at once. The phone-reminder handler already checks `entity == null`, which covers a JSON `null` body as its comment says, and then flips `phoneSwitch` back and shows the server-error toast. None of the three survives malformed input. Gson reports bad syntax or type mismatches as subclasses of `JsonParseException`, which is unchecked, so it escapes the callback and takes down the activity.

The fix is to wrap each `fromJson` call in a try/catch on `JsonParseException` and map a failure to `entity = null`. That reuses each handler's existing failure branch instead of inventing new UI paths. In the phone-reminder handler this means malformed input reaches the null check already there, so the switch revert and toast come for free. In the wristband handler I add a null check that shows `default_toast_net_request_failed` and returns, matching the empty-response branch just above it. In the settings handler I fold the null test into the success condition, so a bad body ends in the "设置失败" toast. I catch `JsonParseException` and not `Exception`. That keeps real bugs inside the `fromJson` call visible rather than reporting them as a failed setting. It also still covers `JsonSyntaxException` and the other Gson parse errors.

One edge case: Gson returns null for an empty string or a literal `null`. The added null checks now handle that in the first two handlers as well, not only the third. A response that parses but has a null `code` still falls through to the non-"200" paths, as before.

Tests should feed each callback a non-JSON body, a body that is JSON but the wrong type, and a `null` body. Each case should produce the failure toast without a crash, and for the phone reminder, `phoneSwitch` should end up back at its prior state.